When a download is stopped, media it was fetching are left marked as in progress and are never fetched again. Media a removed version no longer uses also stay on record. Stopped downloads should resume cleanly, and media should be cleanable once no version links to them.

MediaDao today can insert media and their version links, update a media's loading status, clear the whole table and list media for a version. It has no way to undo a half-finished download or to remove a single media file or link. So after a cancelled download, rows stay in the in-progress state, and later code probably skips them as if they were being handled. PagesDao is getting the same operations plus a count of loaded pages, so I mirror the shared ones here. That means a bulk UPDATE moving IN_PROGRESS back to NONE, with defaults so callers need no arguments; a @Delete for one MediaEntity; a @Delete for one MediaKey link; and a query for a media's links in mediaToVersion. A caller can then drop a version's link, check whether the list is empty, and only then delete the media. That is safer than a blanket delete by version, which could remove media other versions still share.

MediaDaoImpl needs matching statements. Note that its SQL reads tables named media and mediaToVersion while the existing queries in this interface use mediaEntity and documentsToMediaEntity, so I should check which names the entities really declare. Tests should pin down that reset changes only in-progress rows, and that media shared by two versions keeps one link after the other is deleted.